The villager harvest-reach mixin casts the villager to the base entity type before passing it to SeamRange.closerToCenterThan. That cast is redundant noise and leaves an otherwise unused import behind. The call should pass the villager directly, so the mixin reads cleanly and matches the other seam-range mixins.

HarvestFarmlandMixin wraps the vanilla "closer to center than" check. It forwards the villager, which it captures with @Local(argsOnly = true) as class_1646, to SeamRange.closerToCenterThan. Along the way it upcasts to class_1297, and that cast is the only reason the class_1297 import exists. Passing a class_1646 where the parameter probably takes class_1297 is a widening conversion, so the cast does nothing at compile time or at runtime. I drop the cast and the now-unused import.

I'm doing the same cleanup in several places so the codebase stays consistent. It covers the dolphin treasure goal's (class_1297) (Object) double cast, the gift-throwing mixin, and the redundant (Object) casts before instanceof checks elsewhere. Behaviour shouldn't change. The thing to confirm is that the code compiles without ambiguity: no SeamRange overload may become a better match for class_1646. A reach test for a villager harvesting farmland across the seam should still pass unchanged.